In DependencyLicensePlan, the code that groups dependency archives by name spells out the fully qualified java.util.ArrayList in two places, while the other java.util types are imported. This is inconsistent and harder to read. It should use the same import style as the rest of the class, with no change in behavior.

Right now the method collects regular files from the dependency set, sorts them by file name, and groups them in pathsByName, keyed by the sanitized name. Each group is created with `new java.util.ArrayList<>()`, and the archives list is declared as `new java.util.ArrayList<DependencyArchive>()`. The file already imports Comparator, HexFormat and LinkedHashMap from java.util, so these two inline fully qualified names stand out. There is no apparent clash with another ArrayList that would explain them.

The fix is to add an import for java.util.ArrayList and use the simple name in both places. I'm doing this instead of switching to List.of or another collection, because the grouped lists are appended to and must stay mutable. The grouping also has to stay the same, since the sha256 suffix decision depends on the size of each group. Nothing else needs to change, and the existing tests on the archive layout should keep passing unchanged.